The timestamp validators that extend BaseTimeStampValidator use different names for the same hooks. One says "collect" where another says "get", and one says "select higher" where another says "following". The type-name and check methods are spelled inconsistently too. This makes it hard to see that the subclasses implement one shared contract. The overrides should use a single, uniform set of names across every validator.

RefsOnlyTimestampValidator overrides collectTimeStamps, selectHigherTimeStamp and getTimeStampTypeName. IndividualDataObjectsTimeStampValidator uses those same three names. AllDataObjectsTimeStampValidator and ArchiveTimestampValidator instead override getFollowingTimeStamp and checkTimestamp. Each hook does the same job across the subclasses. For example, "next" timestamp returns the archive timestamp that covers the current one, such as getArchiveTimeStamp(0) when getArchiveTimeStampCount() is above zero. Yet the names drift from class to class. I'm settling on getTimeStamps, getNextTimeStamp, getTypeName and checkTimeStamp with a capital S, to match XAdESTimeStamp.

Because these are @Override methods, the abstract declarations in BaseTimeStampValidator have to be renamed to match. So do all call sites in the base class's validation loop, probably in one place. Otherwise compilation fails, which is a useful guard. Any other subclass not in this set also needs checking. The method bodies stay unchanged, including the null return when getQualifyingProperties() is null, so behaviour should be identical. Existing validation tests for refs-only, individual, all-data-objects and archive timestamps should pass unmodified. They pin down that the chain of next timestamps is still followed.